The shadow style in the layout package still loads and saves through the old document class. The current page now comes back from PageManager as a different document type. Shadows need to read and write through that type so the editor builds, with unchanged behaviour for missing ids and disabled shadows.

Today ShadowFormat's loadFromDocument takes a MindDocument. It returns early when the id has no entry in getResources().getShadows(), and otherwise copies the stored style in. saveToDocument also takes a MindDocument, and for a disabled shadow it returns -1 without touching the KWShapeFormat. The document that callers hold is now a BackgroundController from app.mindmap.doc.layout, which PageManager.getCurrentPage returns. ShapeStyle, LineFormat and Mark are moving to that same parameter type. Keeping MindDocument here would leave the shadow code as the one place that still needs the old class.

I could add an overload or convert at each call site. Both keep a second document type alive for no gain, so I am changing the parameter type directly. I keep the names mindDocument and doc so the bodies stay the same. I still need to confirm that BackgroundController exposes getResources().getShadows() with the same indexOfKey and get behaviour, and I need to add its import. A test should pin down three cases. Saving and then loading restores the same shadow. An unknown id leaves the object unchanged. A disabled shadow returns -1 and adds nothing to the KWShapeFormat.